The push window code needs a few small device helpers that it can call from Java. Today AppIntentFactory can only report whether the screen is on. It has no way to tell whether an activity can still show a window, no way to set the launcher icon's unread badge, and no way to wake the screen for a push that asks to be seen. Pop-ups, badge counts and wake-up pushes depend on these.

AppIntentFactory is a Kotlin object of small system helpers. Right now its isScreenOn reads PowerManager.isInteractive and returns false when the service is missing. The new notify-window code is Java and needs three more helpers next to it. It must check that a page is neither finishing nor destroyed before it shows a dialog. It must push a count onto the launcher badge. It must turn the screen on for a while when a message asks for that. I'll mark each helper @JvmStatic so Java callers avoid the INSTANCE hop. isActivityAlive takes a nullable Activity and returns false for null, so the weak references held by the window code resolve simply.

For the badge I'll go through ServiceFactory.getServiceOrNull(NotificationHelper) rather than a specific launcher API. If no helper is bound, the call quietly does nothing. The helper takes a Long, so the Int count is widened. For lighting the screen I'll use a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP, with deprecation suppressed. There is no interactive-activity alternative from a background push path. The lock is acquired with a timeout of seconds × 1000 so it always releases without bookkeeping. A missing PowerManager just returns. Tests should pin the badge count reaching the bound helper, which the alarm job test already reads back as "3 new updates". They should also check that the alive check rejects null and finishing activities.